Sending a location update crashes if Helpers.getAddressFromLatLng returns null instead of a list, for example when the geocoder fails or is unavailable. The update should still go through with an empty address and post code. A missing geocoder result should not stop location reporting.

Here the code takes the list from Helpers.getAddressFromLatLng and calls isEmpty() on it twice, once to build the address and once for the post code. If the helper returns null, probably because the geocoder call failed, the first isEmpty() throws a NullPointerException. The update is then lost, even though the code already treats "no results" as empty strings. I need to look at the helper to confirm when it can return null, but guarding the caller is cheap whatever the answer.

I will compute one noAddress flag that covers both null and empty, and use it in both ternaries. That keeps the two fields consistent, so no check can be missed on one of them. The same pattern appears in JobDetailsActivity's start-appointment call, so it gets the same fix. A test should stub the helper to return null, an empty list, and one Address, then check that address and postCode are "" for the first two and filled in for the third.